Screens and Hilt glue classes get their visibility switch from different, scattered types: `g7.VisibilitySwitch`, `visibility.VisibilitySwitch` and `switches.VisibilitySwitch`. The delivery index fragment should use the same shared visibility switch as the other screens, so all view-visibility behaviour comes from one place.

In the Hilt injection code for `HiltDeliveryIndexFragment`, `MainPageClasses` gets its `visibilitySwitch` as a fresh `g7.VisibilitySwitch` built by hand. It sits next to a `UserCacheService` taken from the app component and a new `UcsSignHelper(16)`. Other screens are moving to `com.velmebex.split.ThViewVisibilitySwitch`, both in `@Inject` fields and in the hand-written inject blocks of the place-order and delivery glue classes. If this fragment stays on `g7`, its field type will no longer match what the rest of the app expects.

I keep the same pattern and only swap the import and the constructor call. I do not route it through the component, because the sibling glue classes also build the switch directly. The `visibilitySwitch` field in `MainPageClasses` probably needs its declared type changed too, and I still need to check that. A test should confirm that injecting `MainPageClasses` yields a `ThViewVisibilitySwitch` and still fills in `userCacheService` and `dialogHelper`.